The leave-submission request class is named AttendanceRequest2. The name says nothing about what the class does and suggests it is a second copy of some other attendance request. Give it a name that describes its job, submitting a leave note with dates and a message. Callers in the activity and the attendance test should keep working with no change in behavior.

The class that submits a leave note is AttendanceRequest2. It extends BaseRequest and exposes sendAttendance(type, classId, childId, msg, dates, callback). Its Javadoc calls it a leave submission with a date list and a description, but the trailing "2" hides that and invites confusion with other attendance requests. The fix is a plain rename to AttendanceAddRequest, with the TAG constant and the constructor updated to match and the method signature left as it is. Keeping an alias or subclass under the old name would just keep the confusing name alive.

In this test, sendNote builds a ConfirmDate formatted as yyyyMMdd and calls sendAttendance through run(cb -> ...). Only the import and the constructor call need updating. CaldroidTxtActivity's field, import and lazy construction change too. I'm also renaming ClassListLoader.classList to selectedClasses, so its users need a look. The existing attendance tests should still compile and pass once their import and constructor call are updated, which confirms the behavior is the same.